The Unity bridge that opens the Zendesk help center and the request list is hard to follow and no longer matches the rest of the codebase. The analytics-ID class it uses has moved to another package under another accessor. The screens are opened through opaque helper objects picked by numeric selectors, so nobody can tell from the bridge which activity is launched or how the UI configuration is built from the ID. The bridge should call the current analytics-ID API and say plainly which Zendesk screen each entry point opens. The visible behaviour must stay the same, including the short wait for the ID.

Today getUiConfig asks AnalyticsIds.getInstance().fetchId() for an ID. It waits at most 200 ms, falls back to an empty string on timeout or error, and then maps the ID through com.adjust.sdk.d_2(context, 12), a class whose purpose is unclear. showHelpCenterActivity runs the config through a UnityCallback built with selector 0. The request-list entry point uses a ConsumerDispatcher with selector 26. Other modules are already switching to dc.AnalyticsIds with a get() accessor, so the bridge has to follow. Their ID source looks like the Firebase instance ID, which I'll read through getFirebaseInstanceId().

I'll keep the shape of the Single chain exactly as it is: the 200 ms timeout, onErrorReturnItem(""), then a map. I'll only replace the opaque pieces. The map becomes a lambda that calls a named buildRequestConfiguration(context, id). That helper probably holds the RequestConfiguration and CustomField logic that reads the static customFields set before the call, and I still need to confirm that ordering. The two consumers become lambdas that call HelpCenterActivity.builder().show(activity, config) and RequestListActivity.builder().show(activity, config). That needs the io.reactivex Consumer import and the two Zendesk activity imports. I could keep the dispatcher classes, but their selector integers hide intent. Lambdas make each entry point explain itself.

For edge cases, the empty-string fallback still has to produce a valid configuration and must not fail. The subscribe() call with no error handler stays the same. It's worth checking which thread the show calls run on, because doOnSuccess runs wherever the Single emits, and after a timeout that may not be the main thread. A test should check three things: a slow or failing ID source still opens the screen with an empty ID after roughly 200 ms, each entry point opens the right activity, and the custom fields parsed from the JSON reach the configuration.